CatalogAPI has several internal helpers with single-letter names such as B, C, D, Z and a whole family of overloads all called I. You can't tell what a call does without jumping to its body. This is worst for I, where one name covers a name-contains check, a length-type check, a universe getter, a column adder and an "@name" collector. Please give these helpers descriptive names and correct the comments that refer to them. Behaviour must stay exactly the same, so the catalog code is easier to read and review.

Today CatalogAPI routes a lot of work through package-level helpers with meaningless names. B scans a directory for "ReportN.cls" files and keeps the highest N, and it runs from both universe-setup paths right after createHandles. Z returns the table views of a named database's connection, or an empty vector. The getTables variants and most of the field lookups call it, some with a null name and some with loggedUser or dbName. C returns a database's procedures for getSPFields and getSPFieldsMap. D pulls the name after the first '@' or ':'. Then there are five unrelated methods all named I, distinguished only by signature. That forces a reader to work out overload resolution just to understand a call.

The fix is a pure rename that gives each helper a name saying what it does. B becomes loadReportCounter, Z becomes getTableViewsOf, C becomes getProceduresOf and D becomes getMetaName. The I family splits by signature. I(String[], String) becomes containsName. I(int) becomes isLengthComparedType. I() becomes getUniverse. The four-argument I becomes addTableColumn, and I(Vector, String[], String) becomes collectAtNames. I won't merge or restructure any of them. Folding containsName into containsIgnoreCase, for example, would be tempting, but it changes the null handling and goes beyond a rename.

The main risk is the I overloads. Each call site has to move to the rename that matches its argument types, not just its textual name. The computed-column check in the query code passes a String[] and a String, so it goes to containsName. The condition scanning passes a Vector, the query-name array and an operand string, so those four calls go to collectAtNames. addDetail passes an int type code, so it goes to isLengthComparedType. If I miss any call, the compiler will either reject it or, worse, bind it to a remaining I overload. So I want every I definition gone by the end, which leaves nothing for a stray call to land on.

Comments need the same care. The note in getTables says the (String) cast picks which Z overload a null binds to. Once the method is getTableViewsOf, that framing makes no sense, so I'll reword it to say the cast only types the null argument. It does no harm, and removing it isn't part of this task. The javadoc on addDetail refers to "I(int)" and should point at isLengthComparedType. The comments above the renamed methods themselves already describe their behaviour and can stay as they are.

These methods are package-private, so other classes in the same package could call them by their old names. That needs a look before I'm done. I also need to check that none of the new names collides with, or accidentally overrides, a method inherited from API. getUniverse is the one I'd most want to check, and getMetaName and addTableColumn deserve the same look. A collision there would change dispatch silently rather than fail to compile.

Since nothing should change at runtime, the tests are about preservation. The project has to compile with no remaining references to the old names. getTables and its loggedUser variant must still return the same resource names. The field and stored-procedure lookups must give the same arrays, including an empty result when there is no match. Adding a computed column whose name the query already has must still be refused regardless of case. Loading a universe must still set the report counter from the highest "ReportN.cls". And the length comparison for types 12, 1 and -1 in addDetail must behave as before.